The data binding classes, including ActivityUserManageBinding, pass their layout to inflateInternal and bind as bare integer literals such as 2131492942. Those numbers only hold for one particular resource table. If resources are added, removed or reordered, the ids shift and the bindings would inflate or check against the wrong layout with no compile error. Each binding should refer to its own layout symbolically so it stays correct across resource changes.

Today ActivityUserManageBinding hardcodes 2131492942 in three places: the four-argument inflate, the deprecated inflate that passes a null parent, and the deprecated bind. The same integer also ties the cast to ActivityUserManageBinding to the right layout. Nothing connects that number to the activity_user_manage resource, so a rebuilt R with different ordering breaks the link silently. The sibling bindings have the same fault: ActivityUserEditBinding (2131492940), ActivityUserFollowBinding (2131492941), ActivityBlackListBinding, ActivityBrowserBinding, ActivityBalanceBuyBinding and probably others.

My fix is to replace each literal with the matching com.syvorix.yuyin.R.layout field, here R.layout.activity_user_manage. That way the compiler resolves the value and flags a missing layout. I use the fully qualified name rather than adding an import, which keeps the edit small and avoids clashing with any other R that may be in scope. The call structure, the null-parent behaviour and attachToRoot handling stay as they are. The same substitution has to go into every binding class that embeds a literal layout id. The mapper that dispatches on layout ids probably needs a look for literals too. A test should inflate each binding and assert that the returned type is correct. It should also check that bind on a view from a different layout fails rather than producing a mismatched binding.